Every AutoDispose call in PersonalActivity spells out the stream's element type by hand, for example AutoDispose.<DynamicResponse>autoDisposable(...). The same type already appears in the ApiObserver on the next line, so each call names it twice. This is noise, and it is one more place to update when a response type changes. The calls should read cleanly with the type inferred, with no change in behavior.

In PersonalActivity, three chains end with .as(AutoDispose.<T>autoDisposable(AndroidLifecycleScopeProvider.from(this))), where T is DynamicResponse, FansInfo or Object. The next line subscribes with an ApiObserver of that same T. The explicit type witness repeats what the compiler can already work out from the upstream Observable that as() is called on. Probably it was needed once, with an older compiler or an older AutoDispose signature, but now it is only clutter. I'll drop the witness and leave the scope provider, the ApiObserver and the callbacks as they are, so lifecycle disposal works exactly as before.

I'm making the same edit in the other screens that use this pattern, such as MyOrderDetailActivity, MyTradingChartFragment, MyTradingHallFragment and BeanExchangeRecordActivity, so the style is consistent. The main risk is a call site where inference fails or chooses a wider type, for instance one whose observer type differs from the upstream type. I'll check each one. The test here is the build: it must compile without new unchecked warnings, and the subscriptions must still be disposed on destroy.